Tests can launch an activity and reach the resumed state, but they cannot bring an activity back to the front the way the system does when a page on top of it closes. Flows like logging in from the Mine tab, where the closing login page returns to the main page, need that resume to be simulated faithfully.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()`, waits with `idle()`, and returns the activity. The controller is then thrown away. Without it, a test can't move the activity through pause and resume. So when the login page finishes on success and the main page should come back, any refresh the app does in `onResume` never runs in the test. My plan is to keep each controller keyed by its activity in a static map. A `WeakHashMap` seems right, so activities from earlier tests aren't held forever, since the static field outlasts a test.

The new `returnTo(activity)` looks up the controller, calls `pause().resume().postResume()`, and then idles so posted work settles. I'm not also calling stop/start because the description asks for paused-then-resumed only. One edge case: an activity not started through `launch` has no controller, so the lookup returns null and the call fails. Paths like `startToMain` should probably go through `launch` as well, which I still need to check. A test should log in from Mine, check that the login page is finishing, call `returnTo` on main, and confirm Mine shows the logged-in state.